The singleton that holds the app's MMKV key-value storage is called DataManager2, a name that says nothing about its role and is easily confused with DataManager. Callers should reach that storage through a name that clearly means settings, with every saved preference still read and written as before.

When a price mode is picked, PriceModeSelectListener maps it to a PRICE_TYPE value, casts DataManager2.getInstance().storage to MMKV, and encodes the result under "perpetual_default_price_type". Many other places reach the same storage the same way, for keys such as "isGreenRose", "contractTab", "margintab", "rates" and "home_logo_url". The only problem is the name. DataManager2 sits next to DataManager in the same package and gives no hint that it holds user settings. I want to rename it to SettingsManager.

I could keep DataManager2 as a deprecated alias. That would leave two names for one object, though, and the references are easy to move in one pass. So I am changing the import and the call in each caller, this listener included. I keep the MMKV cast, the storage field and every key string as they are, so values already saved on devices still decode. The SettingsManager class itself needs a look to confirm that getInstance and storage keep their current behaviour. The build should leave no reference to DataManager2. A test should confirm that choosing MARKET or PLAN still stores the mapped priceType under the unchanged key.